The bonus wheel dialog passes bare integers for alignment: 1 for origins and label alignment, 8 for the spoke sections' position and origin. A reader has to remember libGDX's alignment bit flags to tell what these mean, and a wrong number would still compile without warning. The same habit runs through other dialogs, and one of them needs a comment just to explain what 20 and 12 mean. The wheel code should name its alignments, so that centring and left-edge anchoring can be read at a glance. Layout and animation must look and behave exactly as they do now.

The wheel dialog sets origins with setOrigin(1) on the flying coins, the wheel, the numbers wheel, the wheel light and each section's rotating wrapper. The section label is built as new Label(1, "bold"). Each spoke section is placed with setPositionX(0.5f, 0.5f, 8) and setOrigin(8). The comment above those section calls explains the intent: the left edge sits at the wheel centre so the sections extend outward like spokes. The numbers are libGDX Align flags, but nothing in the code says so. That is why the alert dialog needs a comment spelling out that 20 is bottom|right and 12 is bottom|left.

The fix is to use the libGDX Align constants directly: Align.center where the code passes 1, and Align.left where it passes 8. These constants are plain ints with the same values, so every call resolves to the same overload and receives the same argument. Nothing changes at runtime. I prefer this to adding local named constants or wrapper helpers, because the scene API already takes Align-style ints and libGDX already provides the names. Another set of names would just be one more thing to keep in sync. The file needs an import of com.badlogic.gdx.utils.Align.

This pass in the wheel dialog covers the origins, the label alignment and the spoke anchoring. Several setPositionX calls still end in a literal 1, for the coins, the wheel, the button, the numbers wheel, the wheel light, the needle and the wrapper. They carry the same centre value, and I am leaving them as they are for now. They are worth a follow-up so the file is consistent. The wrapper logic is unchanged: it swaps width and height, centres its origin and rotates by -90 degrees. Only the way its origin is written changes. The same substitution is being made across the other dialogs: item, default, item presentation, privacy consent and alert. There, 4, 2, 16, 20 and 12 become Align.bottom, Align.top, Align.right, Align.bottomRight and Align.bottomLeft. With named flags, the alert dialog's explanatory comment can be shortened.

Since behaviour must be identical, a test should pin down the layout rather than the source text. It should lay out the wheel and check that the wheel, numbers wheel and light have their origins at half their width and height. Each section should have its origin at the left-middle point and its left edge at the wheel centre. The section label should keep centre alignment. A rotation set on the wheel should still pivot around its middle.